Every DAO in the administration layer (types, users, modules, systems) carries its own private copy of the same routine. The routine runs the current query with its parameters, builds a VO for each row and collects them into a Vector. Keeping identical copies in each class invites drift and makes every new DAO repeat the boilerplate. The row-collection logic should live in one shared place that all DAOs use, and the query results must not change.

Right now TiposDAO has a private fncoRegistros(Object...) that calls goBD.prcSQLAbrir with the values, loops on fncbSQLSiguiente adding fncoRegistro() to a Vector, then calls prcSQLCerrar. UsuariosDAO, ModulosDAO and SistemasDAO have the same method, word for word. The only thing that differs between them is which fncoRegistro builds the row object. That per-class part can be passed in as a Supplier, so the loop belongs in BaseDatos beside prcSQLAbrir and the cursor methods it already drives. I'm choosing this over a protected helper in EntidadDAO because the loop only touches goBD. Putting it on BaseDatos keeps it next to the open/next/close trio. It also lets any class holding a BaseDatos use it, not only subclasses.

In TiposDAO the call sites become goBD.fncoSQLRegistros(this::fncoRegistro, ...) in prcEditar and in the listing that fills the map keyed by upper-cased Atp_Clave. The other three DAOs change the same way. The calls with no parameters and with two parameters (SistemasDAO passes psAss_Clave twice) must still bind correctly through the varargs. Behaviour should stay identical: same order of results, close still called after iteration, exceptions still caught by each caller's goERR handler. A test should check that prcEditar fills the VO for an existing key and leaves it alone for a missing one, and that the listing returns every row.